When a connection comes back with status 133, the service reconnects, but it leaves the failed GATT handle open and keeps pointing at it. The new connection is never tracked, so later operations use a dead handle and GATT client slots leak. The service should track the live connection and release the failed one.

Today, in onConnectionStateChange with newState STATE_CONNECTED and status 133, GattCallback calls GenericBluetoothService.refreshGatt(gatt) and then gatt.getDevice().connectGatt(...) with service.gattCallback, throwing away the returned BluetoothGatt. The old handle is never closed, and service.gatt still refers to it. The non-133 branch says it works through the service's gatt field, not the callback argument. So once the retry succeeds, service discovery and everything after it probably run against the stale object. Each retry also leaks a client registration, and Android has a limited number of these.

My fix is to close the old handle after the cache refresh, then store the result of connectGatt in service.gatt. Closing comes after refreshGatt because the refresh needs a live handle. I assign to the field rather than relying on the gatt argument of later callbacks, because the rest of the code reads the field. I still need to check whether disconnect or stop paths assume the field never changes. A test should fake status 133 and check two things: the first handle is closed, and service.gatt is the handle that connectGatt returns.